The parameter names in `MediaPlayerUtil.startMusic` are unclear. The completion callback is called `listener1`, so it is easy to mix up with the prepared `listener` next to it. It needs a name that says it fires when playback ends. Behaviour must stay the same.

Right now `startMusic(String url, OnPreparedListener listener, OnCompletionListener listener1)` creates a player on every call. It wraps the prepared listener so that `isRelease` is cleared before the event reaches the caller. It passes `listener1` straight to `setOnCompletionListener`. The name `listener1` says nothing about its job, and the javadoc has to explain it. I'm renaming it to `completionListener` and updating the `@param` tag and the one place it is used. The code already names things by type (OnPreparedListener, OnCompletionListener), so naming by role matches that. I'm keeping the prepared parameter as `listener` so this stays a small change.

A Java parameter rename doesn't affect callers, because arguments are positional. No call sites need to change, and the signature stays the same. Other files are getting similar name fixes (for example `launcher02` to `passwordLauncher`, `mGruopMap` to `groupMap`), but those don't depend on this one. No new test is needed: the timer and listener wiring don't change, so the existing behaviour should hold as long as everything compiles.